Logging in the header carousel, and in many other classes, goes through a static logger with an unclear name, `s.a.a.d`, so readers cannot tell what is being called. These calls should use the Timber logging API by name, the same way everywhere, with every message unchanged.

When `HeaderCarouselViewHolder` binds a header item whose `__typename` it does not support, it sets the item view's width to 0 and logs "HeaderItem of type %s is not yet supported." with the type name. That log call goes through `s.a.a.d.d`. Other classes use `s.a.a.d.a`, and `PreferenceChangeLogger` imports `s.a.a` and calls `a.d.a`. Reading any of these means guessing what the chain points to. I will import `timber.log.Timber` and call `Timber.d` with the same format string and the same explicit `Object[]`. That array still works as the varargs argument, so the formatting does not change. I am not keeping the old chain behind a wrapper, because that would only move the unclear name somewhere else.

The same swap goes into every other class that logs this way. I still need to search the project for leftover `s.a.a.d` references and confirm the Timber dependency is declared. A test should plant a Timber tree and bind an unsupported typename. It should check that the width becomes 0 and that one debug line contains the typename.